The UI tests share state and only pass in a lucky order. The "newer version offered once a day" test publishes a new version to the API server and has to put the old one back by hand so later tests are not affected. It also breaks when other tests run before it. A file share it relies on still points at folders from an earlier test. The installer launch it waits for can sit behind other launched screens. Every test should start from the seeded server data and pass alone or in any order, without having to clean up after itself.

Today the update test publishes version 20180101 and wraps everything in try/finally so it can republish 3.0.1 afterwards. Each test that changes server data would need the same habit, and a slip leaks into whatever runs next. I'd rather give AppTest a @Before hook that resets the API server to its seed before every test. It runs only when the suite owns its server, because resetting a shared one could disturb other users. With that hook in place the try/finally in this test goes away. I still need to check whether other tests were relying on leftover data.

The download itself hands the APK to the installer through FileProvider. FileProvider keeps the roots it parsed in a static sCache, and they were resolved against an earlier test's application folders. Robolectric gives each test fresh directories, so a later test's APK path probably falls outside the cached roots. Changing the provider or the app just to suit tests seems wrong. So the test clears sCache by reflection just before clicking the positive button, with a comment saying why.

The installer check used peekNextStartedActivity, which only looks at the head of the queue. If some other intent was started first, for example by the launch, the type never matches and waitUntil times out. I'll drain the queue with nextStartedActivity and check whether any intent has the package-archive type. That consumes the intents, which is fine here since nothing later inspects them. Other tests may now see different timing. PartnerToolsTest should wait until the buyer-loading dialog is gone before reading the name. What matters to pin down stays the same: the dialog title for 3.1.0, a non-empty update-20180101.apk, and exactly one update dialog after a second resume.